When the language list request fails, for example when the device is offline, the language selection screen has no saved copy to fall back on, so it shows no languages. A successful response should be kept so a later failed request still shows the list. The screen's imports also need to point at the current packages.

Right now, a successful language response in `SelectCountryAndLanguage` only feeds the list: `applyLanguageList` when `isFromMain`, otherwise the other branch. Nothing is written to disk. The `onFailure` path reads its fallback through `ThemeFileStore.readLanguageJson`, so it probably finds nothing unless some other screen happened to write that file. I will save the serialized response with `ThemeFileStore.saveJsonFile` under "all_language_json" before branching on `isFromMain`, so both branches populate the cache. I still need to confirm that `readLanguageJson` reads that exact name. I am storing the whole body serialized with Gson rather than just the list, because `onFailure` probably parses it back as a `LanguageResponse`. A non-successful response still does nothing, as the existing comment says. I also need to check what an empty body on success would write.

Along with this, the `BannerAdLoader`, `RemoteConfig` and `LanguageResponse` imports move to the `app.ads` and `app.model` packages. Elsewhere, the category loader in `OnlineSongActivity` should read its own tab cache, not the language file. If it doesn't, the language file would be treated as categories there. A test should load the screen against a stub server and check the row order. A second test should make a load succeed, then make the request fail and confirm the same languages still appear.